The HTTP request helper in AbstractHttpRequest leaks resources whenever a request fails. The response stream is closed only after the whole body has been read without error. If the server answers with an error status, or reading throws partway through, the stream stays open, and the connection is never released in any case. Every request, successful or not, should free its stream and connection. Callers should still get an empty string on failure, as they do today.

Right now the method opens an HttpURLConnection inside the try block, gets the input stream, wraps it in a BufferedReader, and reads line by line into the builder. It then calls in.close() as the last statement of the try. Anything that throws before that point skips the close. That includes getInputStream(), which throws for status 400 and above, and readLine() failing midway. The catch only prints the message. The connection itself is never disconnected on any path. With repeated failing calls, sockets and streams pile up.

The obvious choice would be try-with-resources, but HttpURLConnection is not AutoCloseable. The stream also has to be kept apart from the connection so that a failed getInputStream() still disconnects. So I'll declare both the connection and the stream as null locals before the try and assign them inside it. In a finally block I'll close the stream if it is non-null, catching IOException on its own and printing it to stderr like the existing catch does, so a close failure can't skip the disconnect. Then I'll call disconnect() if the connection is non-null. I need to import IOException. Closing the InputStream is enough, and the reader wrapping it doesn't need separate handling. The returned result stays the same, still empty on failure. A test should point the helper at an endpoint returning a 4xx and check that it returns an empty string and that disconnect is called. A mocked connection could show that it happens on both the error and success paths.